Our null-check calls go through an opaque helper class, `p3.e_2`, with methods named `g`, `f` and `o`. A reader cannot tell what each call checks or throws. I want these call sites to use the standard Kotlin runtime intrinsics by name so the intent is clear, with no change in behavior.

In the Branch init listener, `onInitFinished` casts `target` to `MainActivity` and calls `p3.e_2.g(mainActivity, "this$0")`. Later it calls `p3.e_2.f(optString, "payload")` on the `optString` result. From how these are used across the listeners and fragments, `g` is probably a parameter null check, `f` an expression-value null check and `o` the uninitialized-property throw. The names say none of this. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and those names state their purpose.

I am choosing the real intrinsics over renaming `e_2`'s methods because that would just leave a second copy of the standard class. The change is the same in every file: import `Intrinsics`, then swap each call while keeping the argument strings, such as "this$0" and "payload", unchanged. Those strings appear in exception messages, so a test should confirm that a null argument still throws with the same name. Once nothing calls `p3.e_2` any more, it still needs a check to see whether it can be deleted.